Three integration test classes, TasksTest, ClusterJobsTest and DeviceJobsTest, each carry their own copy of the same helper that runs a query and returns the first column of its first row as an int. Keep one shared copy so a fix or change happens in a single place.

Each of the three test classes has a static count(String sql) with the same body. It borrows a pooled connection from DatabaseManager.theDatabase under the class's own name, runs the query, reads the first row's first column with getInt, closes the statement and gives the connection back. The only difference between the copies is the string passed to getConnection. The shared test support class TestDatabase already holds common setup, so it is the natural home for a single public static count. The callers can then import it statically, and their call sites stay as they are.

Moving it means TestDatabase needs imports for DatabaseManager, Connection, ResultSet and Statement. Each test drops its local copy and its ResultSet import. Connection and Statement are probably still used elsewhere in those tests, so they stay. The pool name becomes "TestDatabase" for every caller, which probably only affects labelling. I am keeping the behaviour exactly as it is. That includes ignoring the result of rs.next() and skipping release when an exception is thrown, so this stays a pure move.